The preference click listeners of LauncherSetting use unhelpful Hungarian-style names: paramLauncherSetting, paramPreference, localIntent, localException. This makes the small handlers harder to read and review. They should use plain, conventional names, and behaviour must not change at all.

In LauncherSetting$104 the constructor takes paramLauncherSetting and stores it in the launcherSetting field. onPreferenceClick(Preference paramPreference) builds localIntent for DrawerPrefActivity and starts it for result with request code 1112. It prints the stack trace of localException if that fails, then returns true. The only problem is naming. I rename the constructor parameter to launcherSetting, which now shadows the field, so the assignment has to become this.launcherSetting = launcherSetting. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The other names become preference, intent and e.

The sibling listeners, such as $101, $108, $109, $14, $15, $16, $3, $26 and $111, get the same rename. Any of them that passes the preference on, like GAOnPreferenceClick or showAppChooserAcivity, must use the new name too. I keep the 1112 request code, its comment, the try/catch and the true return value exactly as they are. A test should check that clicking still launches DrawerPrefActivity with code 1112 and returns true, which proves the field is still assigned.